On the scheduler screen, typing a system ID into the SYSTEM_ID field and leaving it should fill in that system's description, the way the one-record popup lookup does on other screens. This lookup is not covered by any test on the scheduler screen today. When a user types an ID that does not exist, the lookup should come back empty so no stale description is shown.

The scheduler screen tests already drive the manual servlets through a WebApp.Browser after loading the SB_SCHEDULER_EN entity. The report name lookup, for example, answers "Sales" in a session that has loaded the entity and an empty string in a fresh one. I want the same kind of coverage for manual.eaf.popup.PopupOneRecordServlet, called with mfID SB_SCHEDULER_MF4, modulename SB_SCHEDULER_MD001 and fieldID SYSTEM_ID. The servlet probably uses the session's loaded entity to find the field's lookup definition. The client splits the reply on "_|_", so the body for a match should be a count, the code and the description.

The test loads the entity, then asks for RMS_SYS_GL and expects "1_|_RMS_SYS_GL_|_General ledger". It then asks for RMS_SYS_NONE and expects an empty body, with no "0_|_" prefix. That second case matters because the client should treat "no match" as nothing to fill in. Whether the servlet already answers this way, and whether the test data has a General ledger system, still needs a look.